On Android 8 and later a notification only appears if it is posted on a notification channel that exists. The push-notification tests check that pushes are posted, but nothing checks the channel. We want a test that proves a delivered push lands on a registered channel, so pushes aren't silently dropped.

The receiver tests already push a "SavedSearchPage" message for registered, signed-in users and for other cases, and they check how many notifications are posted. From Android 8 a notification posted with a channel id the system doesn't know is not shown. A count check can't catch that, because the notification is still recorded. So I want a test that fetches the posted notification and asks the NotificationManager whether its channel exists.

I set user 2 as registered and signed in, push "SavedSearchPage", and read notification id 100 from the shadow notifications. Then I assert that getNotificationChannel(posted.channelId) is not null. I'm assuming 100 is the id the receiver uses for this push, so that needs a look. Whether the channel gets created at app start or just before posting probably doesn't matter for this assertion. The test needs assertNotNull imported. It also needs an SDK level of at least 26 under Robolectric, and I should confirm that the test config covers it.